The arrival query screen in ArrivalFragment inflates a layout from the Baidu navigation SDK. That layout does not contain the app's arrival widgets, so their lookups return null and the screen fails as soon as a widget is used. The fragment should show the app's own arrival query layout.

Today ArrivalFragment imports com.baidu.navisdk.R, and GetShowLayoutId returns R.layout.nsdk_layout_rg_selectpt_view. The comment above that return already explains the problem. The widget ids used elsewhere in the fragment come from brisatro.belnedex.activity.R. The inflated layout has to contain every one of those ids, or findViewById returns null and the first use of that widget fails. A navigation SDK layout almost certainly does not hold the arrival query controls.

One way to meet the comment's requirement would be keeping the SDK layout and making sure it carries every id. I don't want to do that, because nothing should depend on an SDK resource matching our ids. Instead I'll switch the import to brisatro.belnedex.activity.R, return R.layout.customs_arrival, and drop the comment, since the mismatch it warns about goes away. Any other R reference in this file then resolves against the app's R, so I need to check that each one exists there. The companion classes receive the same correction.

A test should open the fragment and check that every widget it looks up is non-null.